The teenager-policy code subscribes its network calls with the scheduler names `Schedulers.d()` and `AndroidSchedulers.c()`. These names are unclear and do not match the rest of the app. Readers cannot tell which thread each call runs on. The calls should use the standard, readable RxJava scheduler names so the threading is obvious and consistent with other code.

Two places in TeenagerPolicyController build a request chain and then subscribe it. One is the `teenagerAgree` upload and the other is the `getPrivacyAllowPopupStatus` check. Both chains call `subscribeOn(Schedulers.d())` and `observeOn(AndroidSchedulers.c())`. I read these as the IO scheduler for the request and the main thread for the observer, because that is what the surrounding code expects. `PrivacyPopupObserver` touches a handler and disposables, and BaseObserver callbacks in the app's newer code run on the main thread. The opaque names hide that intent. Elsewhere in the codebase the same chains use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and PrivacyPolicyManager already mixes `Schedulers.d()` with `mainThread()`.

I will swap in `io()` and `mainThread()` in both places. I will not wrap the call in a helper, because a direct rename keeps the chain shape identical and matches the repositories and models that use the plain names. The observers, arguments and the allowUpload logic stay untouched. The PrivacyPolicyManager `policyAgree` call needs the same fix. That file also switches to renamed controller methods, so I still need to check that their signatures line up. A test should assert that the popup-status observer runs on the main thread and that the timeout runnable is still cancelled.